Confirming the order number after submitting an order blocks the app's screen while it waits on the server, and on newer Android versions the request may fail outright. The confirmation should run without freezing the UI and should still behave the same when the server answers "OK".

Today, when the submit handler confirms an order, it first defaults `payType` to "0001" if it is null or empty. It then builds a `SureOrderNumPackage` with `orderNum` and `payType` and calls `Network.processPackage(su)` right there in the handler, which is on the main thread. Only after that does it compare `su.getData()` to "OK". A blocking network call on the UI thread freezes the screen until the server answers. With strict mode it probably throws a network-on-main-thread exception, which the surrounding catch swallows and only prints.

I'll keep the existing try/catch body as it is and run it inside a plain `new Thread(...).start()`. That is the smallest move and keeps the default-payType logic on the caller's side. An AsyncTask or handler would mean restructuring code I don't need to touch. `su` has to become final so the anonymous `Runnable` can capture it. Any other locals used in the body, such as `orderNum`, need the same check. The block after the "OK" test still needs a look: if it touches views or shows dialogs, that work has to be posted back to the UI thread. A test should show that confirming no longer blocks the UI and that an "OK" reply still leads to the same follow-up.